The ads wrapper that drives AppLovin MAX, APS and revenue reporting leans on helpers that live in unrelated packages: oddly named logging calls under a Facebook app-events package, numbered runnables from an ironSource package, Firebase's internal measurement classes, and a separate consent manager and bridge base class. This is hard to read and breaks whenever those libraries change. The wrapper should log through the project's own logger, take consent state from the project's GDPR helper, show ads and report impressions through public SDK calls, and behave the same as it does today.

Today AdsManagerWrapper extends AbstractBridge and registers itself in GdprManager.INSTANCE.consentListeners when ads start. It reads consent from GdprManager.INSTANCE.getConsentStatus() and the GDPR country set from the gdprManager instance. It gets the install id from ConsentUtils.getFirstInstallId2. All of its logging goes through com.facebook.appevents.j_2, whose methods t, m, C and o are unclear names. From the call sites, t looks like info, m like debug, C like warn with a throwable, and o like error. Showing an interstitial or rewarded ad posts a com.ironsource.Gh with a magic integer. The ad_impression event is sent by building a p0_2 and handing it to the h0_2 field of FirebaseAnalytics. None of these belong to this library, so the wrapper is tied to the internals of other SDKs.

I want the wrapper to depend only on its own package, the GDPR helper and public SDK surfaces. I'll keep the log levels as they are now: t becomes Logger.info, m becomes Logger.debug, C becomes Logger.warn with the failure passed through, and o becomes Logger.error. I still need to confirm that Logger offers a warn overload that takes a throwable. For consent, the class implements OnShouldAskForConsentListener and adds itself to GDPRHelper.listeners, in place of extending AbstractBridge. The consent status comes from GDPRHelper.getInstance().getCurrentConsent(). The install id comes from analyticsManager.getFirstInstallId(). I still need to check that this returns the same value ConsentUtils did, since the id is passed into the init task.

I could keep small runnable classes for showing ads, which would match how the other tasks are built. But the Gh runnables only call showAd on the captured ad with its placement, so a lambda on the UI thread says exactly that and is enough. The placement field is still recorded before the post, and the isReady check stays in the same place. For Firebase, the public logEvent("ad_impression", bundle) takes the same bundle that is built now: ad_unit_name, currency USD, and value. So the event content does not change.

Two data details change with this. The banners map is keyed by String today, but the banner ids used elsewhere are probably integers, so the key becomes Integer. I need to check every put and get so that no call still passes a string key. The repositioning loop currently reads entry.isRotated. The BannerState flag that marks a rotated banner is probably the field enabled, which is how the banner listener's UI callback decides between positionRotatedBanner and attachBannerView. So the loop should read that same field to stay consistent.

Some edge cases stay as they are on purpose. The cast of gdprCountries to HashSet is kept, so GDPRHelper.gdprCountries has to be a HashSet or the Unknown-consent path throws. The default for Unknown consent outside GDPR locales is still granted. The country still comes from Locale.getDefault(). The duplicate-init guard inside the synchronized block is unchanged. The related AppLovinInitTask, AdsSettingsTask, AdLoadTask and AppLovinAdListener drop their equivalent helper classes in the same way. The package's R import from the app module comes in alongside; I need to check that it resolves in every build variant.

Tests should cover several behaviours. A revenue callback should log ad_impression with the unit name ("No id" when it is null), USD and the revenue value. The show methods should return true and call showAd with the placement only when the ad is ready. Starting ads should register the wrapper with GDPRHelper.listeners exactly once. With Unknown consent, a non-GDPR default locale should grant consent and a GDPR locale should not. Only banners whose rotation flag is set should be repositioned when orientation changes.